Across the picker popups, adapters, activities and chat holders, view lookups still cast the result of findViewById to the target type. Since the view lookup is generic, these casts are redundant. They clutter the code and draw lint warnings. I want them dropped everywhere, starting with the location-goal picker popup, with no change in behaviour.

In the SelectLocationGoal constructor, each view is looked up on popView and cast by hand: the LinearLayout wheel container, the three WheelViews for year, month and day, and the two TextViews for sure and cancel. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime. A type mismatch still fails at the assignment, just as the explicit cast would.

I can drop a cast where the call is assigned to a typed variable or field, like llWeel, yearWheel, btnSubmit and btnCancel. Where a result is chained, the target type can't be inferred, so the cast has to stay. Casts on other calls stay too, such as the LayoutInflater from getSystemService, the FrameLayout.LayoutParams from getLayoutParams, and the ViewHolder from getTag. The sibling popups, adapters and holders get the same treatment, and other files probably need the same look. No new test is needed. The point is that the module still compiles and the pickers behave as before, which the existing UI paths cover.